The address-related tests in the commerce test class are hard to read. The same multi-step sequences are written out inline several times: locating the add button, reaching an address row through the list, and deleting a row through its confirmation dialog. The two delete sequences have already drifted apart, since only one of them checks the dialog's message. The teardown also swallows every runtime exception when closing screens, so a real failure during shutdown goes unnoticed. I want these tests tightened so each step reads as one intention, both deletions check the same confirmation, and teardown errors surface.

In the address tests, every reference to an address row is spelled `row(list(choose), i)`. That is noisy, and nearly every assertion repeats it. Adding an address means the caller looks up the "添加" view itself with `find(choose.getWindow().getDecorView(), "添加")` and passes it to `save`, which just calls `performClick()` on it. Deleting a row is written out twice. The first copy clicks the row's `item_address_linearLayout_delete`, takes `ShadowAlertDialog.getLatestDialog()`, asserts the message "是否确定删除收货地址" and clicks the positive button. The second copy, in the exchange flow, skips the message check. Those copies have already diverged, and they can diverge further.

For `row`, I'm adding an overload that takes the `ChooseAddressActivity` and resolves the list internally. That way the existing `row(RecyclerView, int)` and `list` stay as they are, and call sites shrink to `row(choose, i)`. For deletion, I'm adding a static `delete(choose, position)` that does the click, the dialog message assertion and the positive-button click. The exchange test then gains the message check it was missing. That is a small tightening. It should hold, because it is the same dialog, but it is a behavioural change to that test worth keeping in mind.

For adding, I'd rather `save` know how to reach the add button than have every caller dig it out. I considered a separate `add` helper, but `save` already handles both paths after the click. Letting a null trigger mean "click the text '添加'" keeps one method, and I'll update the javadoc to say so. The click goes through `clickText` on the decor view. That helper probably already exists in the base `AppTest` class or alongside `find`, but I should confirm that it clicks the view carrying the text rather than just locating it. Otherwise the next step, `peekNextStartedActivityForResult()`, finds nothing to peek at.

The teardown in `closeScreens` wraps each `pause().stop().destroy()` in a try/catch that ignores any `RuntimeException` as "already gone". The legitimate case is an activity the test itself finished or destroyed. Anything else that throws, such as an EventBus unregister problem, is silently hidden. Checking `c.get().isDestroyed()` first covers the known case and lets real failures surface. One edge case is a screen that is finishing but not yet destroyed, for example a `ChooseAddressActivity` after it hands back a result. Driving pause/stop/destroy on it through the controller should still be fine under Robolectric, but I'll keep an eye on it when the tests run. I'll also touch up the comment wording while I'm there.

In the avatar test, `shadowOf(RuntimeEnvironment.getApplication())` appears twice. I'll hold it in a `ShadowApplication` local and add the import, which reads better and changes nothing.

No production code changes. The tests themselves are the check: the address CRUD test, the exchange choose-address test and the delete-only-address test must pass exactly as before. The second deletion now also asserts the confirmation text. Teardown should no longer mask exceptions from screens that are still alive. After the edits I'll check that `ShadowAlertDialog`, `AlertDialog` and `DialogInterface` imports remain in use through the new helper, so nothing is left dangling.